When a multimedia view holder is reused, its image keeps the accessibility description from the item it showed before. This happens when the new item has no caption, or when it shows only the placeholder. Screen readers then announce the wrong text. Each bound item should carry only its own description, and nothing at all when it has none.

In `MultimediaViewHolder`, the binding code sets `imageView.contentDescription` from `formattedContent.image.caption` only when that caption is non-null. When an image has no caption, the old description stays on the view. The placeholder path, taken when `hasBeenSet` is false, resets `scaleType` to FIT_XY and shows `sh_placeholder`, but it never touches the description. So a recycled holder can announce the last item's caption over an uncaptioned image or over the placeholder. The comment there already covers the same recycling concern for scale type, so it is reasonable to handle the description in the same spot.

The fix is to assign the caption unconditionally, so a null caption clears the field, and to set the description to null in the placeholder branch. I could make the placeholder use a fixed generic label instead. But that would need a new string resource, and a placeholder is better left undescribed for now. A test should bind a captioned item, then rebind the same holder with an uncaptioned item and with placeholder content, and assert the description is null each time.